The coroutine continuation classes, such as SyncAppsContinuation for LauncherSyncer's app sync, still extend a project-local BaseContinuation instead of Kotlin's standard continuation base class. They should all share the standard coroutine machinery, so their suspending functions integrate consistently with the Kotlin runtime.

Right now SyncAppsContinuation extends BaseContinuation, and its constructor takes the owning LauncherSyncer plus a BaseContinuation completion, which it hands to super. It holds its locals in fields like state, name, items and result so the sync can resume where it left off. Many sibling continuation classes follow the same pattern. Since they all subclass this local type, they probably don't line up with what the Kotlin runtime expects of a suspend-function continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and change the constructor parameter to that type too.

I could alias or retype BaseContinuation, but moving every class and signature onto the real type is clearer. The change has to be consistent everywhere: the sibling continuations, constructors taking the completion, and interfaces like SuspendAction.runSuspend all need the same type, or callers stop compiling. Any remaining BaseContinuation references still need a look. The constructor still assigns owner before calling super, so that ordering is something to check. A test should confirm the sync suspends and resumes with its saved state intact.